The dynamically built profile fields are sized wrongly. These are the text inputs, radio button groups and file upload rows that come from the org's "userProfileFields" on the billing details, sign-up, profile and complete-details screens. Their width comes from the login_screen_editbox_width integer resource, and text inputs also get a fixed height of 40. Both values are meant to be density-independent units, but the rendered size does not scale with screen density, so the fields look too small on high-density devices. The fields should render at the intended size on every screen density.

Every place that builds userProfileFields layouts takes the login_screen_editbox_width integer and the constant 40 and passes them through Utility.pixelsToDip before handing them to LinearLayout.LayoutParams. LayoutParams expects raw pixels. Converting a dp design value "from pixels to dip" runs the conversion the wrong way, so on any device above baseline density the result shrinks instead of growing. The bug shows up as undersized inputs, radio containers and file upload containers. The cause is the direction of the conversion, not the resource value itself.

The fix I want is to call Utility.dipToPixels at each of these sites, because the inputs really are dp values that need to become pixels. I could instead bump the resource value, but that would only fit one density. I could also move the width into a dimen resource and call getDimensionPixelSize. That would be cleaner, but it would widen the change, and keeping the Utility helper matches how the code already works. I still need to check that Utility.dipToPixels exists and returns an int with the right rounding. The same pattern appears in BillingDetailsActivity, UserSignUpActivity, ProfileZoomFragment, CompleteUserDetailsActivity, CompleteMyCourseUserDetailsActivity and probably a few more files, so I should search for every pixelsToDip call. The margins passed to setMargins are raw pixel literals and stay as they are.

A test should check that on a high-density configuration the created LayoutParams width equals the resource value multiplied by the display density, and that the text field height equals 40 multiplied by the density. On a baseline-density configuration both values should stay the same.